The shared list and status helpers on Utf8 carry meaningless one- or two-letter names such as X1, u1, M1, r1, l1 and y1. Call sites in activities, fragments and views cannot be read without opening the helper. Callers should be able to use names that say what each helper does, so paging, error and list-loading code reads plainly.

In this activity, the error branch of the load-status handler calls Utf8.X1(this, null, 1, null) to put up the error state. The commentListData observer passes the adapter, data, the SmartRefresh layout and paging arguments to Utf8.u1. Other screens use the same pattern: X1 and M1 for the error state, u1 for paged results, r1 for list errors, and l1 or y1 for plain lists. The names carry no meaning, so every reader has to look them up. I will rename them to showErrorUi, loadPageData, loadListError and loadListData, keeping the argument lists exactly as they are. That makes it a pure rename with no change in behaviour.

The risky part is that two old names map to each of showErrorUi and loadListData. M1 sits beside X1, and l1 and y1 take different parameters. I need to check that the merged names become overloads or share a signature and still resolve. Every caller across the project has to change in the same step, or the build breaks. No runtime test is needed; a clean compile confirms the rename is complete.